The game midlet class carries a lot of leftover noise that makes it harder to read and maintain. It has redundant casts to Canvas on objects that are already canvases. It casts null to int[] when passing it to setMessage. The event queue is copied into a throwaway local array alias before use, and the resource reader keeps a local that only holds -1. The same kind of clutter sits in the splash canvas, the app class and the level tables. I want this code simplified so it reads naturally, without changing any behaviour on the device.

Right now the run loop repaints the splash and the current screen through explicit casts, as in ((Canvas)SplashCanvas.instance).repaint() and the same form for serviceRepaints. SplashCanvas is declared as extending Canvas, so the cast on SplashCanvas.instance does nothing. Dropping that cast is not enough to make the Canvas import unused, since currentScreen is cast to Canvas the same way. For currentScreen, the app class assigns it and then tests it with instanceof StandScreen, and SplashCanvas compares it against this. That suggests it is typed as a canvas subtype, but I still need to check its declared type before calling repaint on it directly. startGame passes (int[]) null to setMessage. That cast only matters if setMessage is overloaded on the third argument. I should confirm no overload takes a different reference type there, or a bare null would become ambiguous and fail to compile.

The event dequeue takes a final local alias, array, of eventQueue and works through it. Since the code already runs inside synchronized (eventQueue), the alias adds nothing to correctness. This holds as long as eventQueue is never reassigned while the loop runs, which I should check but expect to be true for a fixed-size queue. I will index eventQueue directly and keep the shift from index 7 down to 0 exactly as it is, along with the queueSize > 1 guard. In readResource, the local end exists only to hold -1, so the read loop can compare against -1 directly.

The other classes get the same treatment. In LemonadeApp, standScreen is cast but never used, so it goes, while the call to markFullDirty stays. In SplashCanvas, the paintClip alias goes, and so does the unused requestedType. The (byte[][]) null casts in releaseTables go too, along with the null cast in setMessageRect, which needs the same overload check. In LevelData, the static initialiser builds every table through temporary variables. Array literals are clearer there, but every number and image name must match exactly. A typo would quietly shift a level's size or colours.

Nothing here should change behaviour, so the main thing to pin down is equivalence. First, the project must still compile against the MIDP libraries, with no ambiguous setMessage calls. Second, queued events must still come out first in, first out, with the low and high 32-bit halves split the same way. Third, resources must still load completely. Fourth, a quick check should compare each LevelData table against the old values, entry by entry.